The page size of 15 is hard-coded as a bare literal in every paginated list screen: the tree list, the tree-group list, the comment lists, the management log and the favorites. It appears in the request, in the next-page calculation and in the full-page check. Changing the page size means finding and editing each copy by hand, and missing one would quietly break paging on that screen. The page size should be defined once and shared by all of these screens.

In TreeMoreActivity the number 15 appears in four places. The first is the pull-down request, which asks GetListTree for page 1 with 15 rows. The second is the pull-up request, which computes the page as mAdapter.getCount() / 15 + 1 and again asks for 15 rows. The third is the result handler, which re-enables pull-up only when list.size() == 15. These must agree. If the request size and the full-page check ever differ, pull-up either never turns on or keeps asking for pages that are not full. If the divisor differs from the request size, the wrong page gets fetched. The sibling screens (TreeGroupMoreActivity, TreeActivity, TreeGroupActivity, ManageLogActivity, MyCollectActivity) repeat the same triple.

Other options would be a per-activity field or a value read from the adapter. I prefer one shared constant in the common utils Constants class, so every screen pages identically. It is a plain int, so every expression stays integer arithmetic and behaves exactly as today. The value stays 15, so nothing changes at runtime. Each file needs the import and the literal replaced in all its spots. The comments that quote 15 in worked examples can stay, since the value is unchanged.

Edge cases remain as they are. An empty adapter asks for page 1. Pull-up is only enabled after a full page, so the division is exact. A short or empty page turns pull-up off. A test should pin that the requested page size, the page index from the row count and the full-page condition all come from the same constant. The rest of the project should still be searched for leftover 15s in paging calls.